Several parts of the app need to drive the Discover screen from outside it: the list callbacks, the back handling, the popups drawn over the feed, and the reset flow. Today they cannot do this through the names they already use. They need to open and close the search panel, pin or release the header, scroll the store list, and return to a plain feed after a reset. The view model also needs to know whether the loyalty card banner is open, so other observers can react to it. Discover's existing behaviour should stay as it is.

The fragment already holds everything these callers need, under its own names. `isSearching` says whether search results cover the feed. `itemsAdapter` is the adapter of the items row after the selected bucket. `animateBottomPanel` slides the panel, and `setAppBarScrollFlags` pins or releases the header. `resetSearch` clears the search, and `binding.recyclerStores` is the store list. The callers expect different names: a state holder for the adapter, a shown or open flag for the list and the overlay, a `viewModel`, and a scroll-to-position call. The banner's open state lives only in the animation inside `animateLoyaltyBanner`, so the view model cannot see it.

I want the fragment to keep a single source of truth, so I will not rename or duplicate state. I add properties whose getters and setters forward to the existing fields. `stateHolder` forwards to `itemsAdapter`. Both `isListShown` and `isOverlayOpen` read and write `isSearching`. `viewModel` returns `discoverViewModel`. Renaming the fields would break every existing caller inside the fragment. Separate flags could drift out of sync with `isSearching`.

The combined operations become small functions built from existing pieces. `showList` is just the panel animation. `swapToSearchFragment` sets `isSearching`, clears `progressAnimator`, pins the header while searching (flags off when shown), and animates the panel. `updateOverlay(false)` puts `discoverAdapter` back on the store list and empties the current filter's search text before sliding the panel away; opening it only animates. `resetView` runs `resetSearch` and then scrolls to position 0. For the banner, `animateLoyaltyBanner` writes `isOpen` into `discoverViewModel.bannerState` first, before any animation work, so the view model sees the state even with no insets recorded yet.

Edge cases need care. `scrollTo` uses a null-safe call on `binding`, so calling it after the view is gone does nothing. `updateOverlay` dereferences `binding` with `!!`, so callers must only use it while the view exists. I should probably check whether any caller can reach it during teardown. `progressAnimator` is a new flag that only `swapToSearchFragment` resets, so whoever sets it during the scroll-to-top still needs a look.

Tests should pin down the following:
- Writing either alias changes `isSearching` and the other alias.
- After `animateLoyaltyBanner(true)` and then `false`, `bannerState` holds the last value.
- `updateOverlay(false)` restores `discoverAdapter` and leaves the search text empty.
- `resetView` leaves the list at position 0 with the search cleared.